The dashboard screens pass around a DeviceController but call it a "dashboard" everywhere: the setters on the chooser and editor fragments, their fields, and the weak references in the item actions and add-button listener. This misleads anyone reading the code into thinking a dashboard object is involved. The naming should say what the object actually is, and behaviour must stay exactly the same.

In MainControlActivity I hand the controller to DashboardChooserFragment and DashboardCreateFragment through a method named setDashboard. I do this when the back stack changes, when the connection comes back after a pause, and when openDashboards builds a new chooser. Inside those fragments the field is called dashboard. DashboardItemActions and AddClickListener hold it as dashboardRef, and the editor locals are named editDialog even though the editor is placed in the data area, not shown as a dialog. The type is DeviceController in every case, so "dashboard" is simply the wrong word. The fix is a pure rename: setController, a controller field, controllerRef, and an editor local.

I rename the method rather than add a second one next to it. Keeping both would leave the misleading name around as an alias. Because setDashboard goes away on both fragments, every caller has to move in the same change. That means the four call sites here plus the ones in DashboardItemActions and AddClickListener. Probably other callers elsewhere still need a look so the build stays green. The null checks and weak-reference handling stay exactly as they are. No new behaviour needs a test; the existing flows for opening, editing, toggling and deleting filters should behave the same as before.